Every paged list screen (team list, station list, my publish, my repair, my promise) implements the shared paged-list view contract with its own callback names for the same events: refresh done, refresh failed, more loaded, load-more failed, no more pages. The presenter cannot drive all screens the same way, and each screen has to be read separately. All screens should answer one common, consistently named set of paged-list callbacks, with page counting left to each screen.

The team activity currently overrides onRefreshData, stopRefresh, onLoadMoreData, onLoadFailed and onNoMore, and it also overrides resetPage and nextPage, so page bookkeeping sits on the contract. The other screens use different names for the same events (showStations, closePage, showRefreshData, appendOrders, onDataLoaded and so on), and their base-class hooks also vary (initViews versus initView, createPresenter versus getPresenter). I am moving every screen onto one callback set: showLoading, hideLoading, onRefreshSuccess, onRefreshError, onLoadMoreSuccess, onLoadMoreError and onNoMoreData. The page counter is local state, so resetPage and nextPage become plain methods without @Override rather than staying on the shared contract. Putting page arithmetic in the presenter is the other option, but the activity already owns page and its comment ties it to these calls, so I leave it there.

The behaviour of each method stays the same under its new name. A refresh stops the header and replaces the list, and a refresh error just stops the header. A load-more error runs page-- so that, together with nextPage, the retry asks for the same page. The no-more case sets setNoMore(true). showLoading and hideLoading stay empty because the list draws its own indicators. The presenter and the interface must switch to the new names at the same time, or the old overrides stop compiling. A test should check that each presenter outcome reaches the matching callback, and that the page number is the same after a failed load-more as before it.